LibraryViewModel, like the other view models here, is written against short, unclear type names (h.q.y, h.q.r) for its base class and its observable search query. This makes it hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, keeping its behaviour unchanged.

LibraryViewModel currently extends y and holds its search query as an r<String>. The field is created empty in the constructor and handed out by getSearchQuery. Nothing in the class explains what y and r mean. From how they are used, they are clearly the lifecycle view model base and a mutable live-data holder. Sibling view models such as RemoteConfigViewModel and SortViewModel, and fragments that build ViewModelProvider instances, are moving to the real androidx.lifecycle names in the same sweep. I want this class to match them, so callers see MutableLiveData<String> from getSearchQuery.

The change only swaps the imports and type references. The constructor still creates an empty holder. The unused local LibraryTab.GAMES stays, as the doc comment says: the tab is never stored here. A test should check that getSearchQuery returns the same non-null instance each time and that it starts without a value. Anything that observes or posts to searchQuery, including data-binding layouts, probably still needs a look so that its types line up.